Several names in the game screen and the main menu describe something other than what they do, which makes this code hard to follow. The flag that is set while the "turn the phone back" warning is showing reads like a screen-width setting. The helper that draws the bottom soft-key images is named after scroll arrows. The board that records unlocked stones is named as if it were a game view. The counters behind the logo dissolve effect are named after scrolling. I want every one of these renamed to say what it actually does. Gameplay, drawing and touch handling should not change at all.

Right now `isScreenWidth` in GameScreen is set to true while the sideways warning is up. On the first warning frame, a game still in state 0 moves to state 3, and a running stage is paused unless time is up or a result is ready. After that the loop sleeps 50 ms and continues. When the warning clears, the graphics are re-fetched and the flag is reset. The three pointer handlers return early while the flag is true. Nothing here relates to screen width, so I'll call it `sideways`, which matches the comments that already speak of the sideways warning.

In MenuScreen, `drawScrollArrows(g, side, label)` draws soft-key images anchored at the bottom left or bottom right, so `drawSoftKey` is the right name. The arrows drawn beside the selected row are better called side arrows than soft arrows. `updateScroll` is the menu's per-frame update, so plain `update` fits. `gameView` is the PuzzleBoard whose `marked` entries and `useSlot` record unlocked stones, so I'll call it `collection`. In the logo dissolve, a cell stays white while its threshold exceeds `scrollPhase`. That makes it a dissolve step, not a scroll phase, and `dissolveStep` says so. `scrollDirection` probably tracks whether that step is rising, so it becomes `dissolveRising`.

I could leave the names and add comments instead, or keep the old methods as thin forwarding wrappers. Comments would not help at the call sites, which are where the confusion happens. Wrappers would add dead methods and class weight to a small MIDlet. A straight rename is cleaner, and the compiler will catch any reference I miss.

Outside GameScreen, several places need updating. The MenuScreen declarations need the new names. AlchemyBoard calls the soft-key helper in two paint paths and calls `useSlot` on the board when a stone is unlocked. StageTest and MainMenuTest read `menu.gameView` directly. I should also check that nothing else calls `updateScroll` or the side-arrow helper. The existing tests are the behavioural pin, and they should pass unchanged apart from the renamed references. A won stage must still mark `stone - 1` in the collection, and `useSlot(5)` must still set `marked[4]`. Touch must still be ignored while the sideways warning shows.